Java version detection wrongly reports Java 9, 10, 11 and later as older than Java 7, because version strings like "11.0.2" don't contain "1.7" or "1.8". Anything gated on Java 7+ is therefore switched off on modern JVMs. It should return true for them.

Right now isJava7OrMore only checks whether getJavaVersion() contains "1.7" or "1.8". That worked for the old "1.x" numbering. Since Java 9 the version string drops the "1." prefix, so "11.0.2" fails the check, and even "9" or "10" fail. The method's own comment records this as known behaviour, but it is the bug. I keep the substring test for strings that start with "1.", so "1.7.0_80" and "1.8.0_202" still pass and "1.6" still fails. For anything else I take the leading run of digits and compare it against 9 with parseInt, using 0 as the fallback, so an unparseable string yields false rather than throwing.

I could have dropped the substring test and parsed every string numerically. Keeping it limits the change to versions that previously failed. The comment needs rewriting to match. Tests should cover "1.6", "1.7.0", "1.8.0_x", "9", "11.0.2", "17", and something garbage like "abc", which should return false.